The group chat's selection top bar, shown when messages are selected, is still built on the older top-bar scope and numbered-action setup. The rest of the group chat (the content switch, the delete-messages dialog, message items) now works directly against the group chat screen. The bar needs to follow suit. It should show "N Selected", have a close control that clears the selection, and offer the delete action only to admins. The admin check should follow the current member, not a value that goes stale when the member loads or changes role.

Today `GroupTopBarContent` is a `@Composable TopBarScope.() -> Unit` over `GroupChatViewModel`. It reads the selection from `chatState().selectedMessages()`. Back and close are `NavigationAction(1, …)` and `GroupAction(1, …)`, and the actions are `IconAction`s wrapping `UiAction`, `ChatCallback` and `DialogAction` by integer code. The actions list is remembered on `accountType` alone. The member is read inside the block, but a member that arrives later or changes role does not rebuild the list. Since `showScreen` starts the member as null, an admin's delete icon can fail to appear.

The neighbouring pieces have already moved to `GroupChatScreen` as a plain class with an `operator fun invoke()`. `GroupChatContent` and `DeleteMessagesContent` both take it that way, and `MessageItem` reads `context.messages`. I'll do the same here: take `GroupChatScreen` and read the selection from `chatViewModel.messages`. One lambda clears the selection by setting `chatViewModel.messagesById.value` to an empty map, probably the state behind `messages`, and it is used for both the close button and `BackHandler`. The delete action becomes a `SecondaryActionButton` that calls `showDialog(GroupChatScreen.deleteMessagesKey)`, which is the dialog `DeleteMessagesContent` renders. I key `remember` on `viewModel.member` so the admin check is redone whenever the member changes. I could keep the account-type key and the `UiAction` and `ChatCallback` icons, but they only exist in the integer-action framework. This bar keeps the admin-gated delete alone. Without `TopBar`, the row is laid out by hand: a `SearchIcon` for close, a weighted `Box` holding the `DText` title, then each action through `SearchIcon`.

Edge cases: a null member, or one whose role is not `GroupMember.ADMIN_ROLE`, gets no delete icon. The count is read per composition, so it follows the map. `BackHandler` is still passed `false`, so it does not take the system back press. Clearing the selection should be what drops the screen out of selection mode, and that needs checking where the mode is decided.

A test should pin down four things. The title reads "3 Selected" for three selected messages. The close button empties the selection. The delete icon appears only for an admin member and opens the delete-messages dialog. A member that loads after first composition, or changes role, updates the icon.